When a child has two growth-log entries on the same day, the growth log screen should show that day only once, with both entries beneath it. Today this case isn't pinned down. If it breaks, a parent sees the day repeated or an entry missing.

The growth log screen groups entries under a date label such as "03月02日". The existing tests only cover one entry per day, so nothing checks the grouping when two logs share a date. I can build that case from the seed data. I clone the stored growUpLogs record with id 1, give it different content ("小明午饭吃得很干净。") and a createTime of 2026-03-02 12:00:00, and add it to the store. I then open GrowUpActivity with the home() extra as the other tests do.

The test should check two things. First, the label "03月02日" appears exactly once among the shown texts, so I use Collections.frequency and need a new import. Second, both the teacher's original entry (TEACHERS_ENTRY) and the new content are present. That catches both a duplicated header and a dropped entry. I am assuming the seed entry falls on 2026-03-02, and that needs a quick look. If the screen turns out to split or drop entries, the grouping logic needs fixing alongside the test.